The download code still depends on the old Apache HTTP client just to catch ClientProtocolException, and it starts work through TaskRunner.execute3. Both get in the way of dropping the legacy library. Downloads should build and behave the same without that dependency, using the regular TaskRunner entry point.

In MultiThreadDownloader, each RangeWorker is started with TaskRunner.execute3, and the download body catches ClientProtocolException before IOException. Both catch blocks do the same thing: they print the stack trace and call handleError(backgroundDownload, e). ClientProtocolException is a subclass of IOException, so the IOException handler already covers it. The only thing the separate catch adds is the import of org.apache.http.client.ClientProtocolException. I'm dropping that catch and the import. Error reporting stays the same, and the class no longer needs the Apache client on the classpath. I'm switching the worker launch to TaskRunner.execute. I should check that it runs the runnable on a background pool the same way execute3 did, because the workers run in parallel and the loop that waits for all of them to finish depends on that.

The same cleanup applies elsewhere. DownloadTask2 has the same redundant catch. ProgressDownloadTask and NotifyDownloadTask also call execute3. The end state to aim for is that no ClientProtocolException import or execute3 call remains. A test should confirm two things: a ranged download still completes and renames the temp file, and an I/O failure still reaches handleError.